The buy-game tips dialog still gets the player id from `userSession.session.playerId`. Other dialogs now read user data through `userSession.userPlayerInfo`. This dialog should do the same, so the "already chose to buy" choice is still remembered for each game and each player.

The dialog builds a preferences key from `HasSelectBuyGameKey`, then the gameId, an underscore, and the player id. The bind-game click handler writes that key, and the static `hasSelectedBuyGame(gameId)` reads it. Both get the id from `userSession.session.playerId`. Related dialogs are moving to `userSession.userPlayerInfo`. `GameCancelQueueDialog` reads `vipInfo` there, and `CPAuthConfirmDialogFragment` reads the nickname there. The old `session` path probably no longer matches the current user session API, so I'll switch to `userPlayerInfo.userId`.

Both call sites have to change together. The comment says `hasSelectedBuyGame` must build the same key as the writer. If only one side changes, a choice that was saved would never be found again. One thing I still need to check is whether `userId` holds the same value as the old `playerId`. If it differs, keys saved earlier would stop matching.

A test should save the choice for one game and player, then confirm `hasSelectedBuyGame` returns true for that pair and false for a different game or a different player.